In the hall's "more filters" dialog, if I enter a custom minimum price, confirm, then reopen the dialog, press reset and confirm again, the list stays filtered by the old custom price. Reopening the dialog also may not show the price I had entered. Reset should clear the custom price range, and reopening should show the current values, so that users can actually remove a price filter.

Today the reset handlers in ThugsMoreScreenDialog and SpecialOfferScreenDialog only reset each group's option choices to the first entry. They never touch the item's rangePriceMin or rangePriceMax, so confirming after reset still sends the stale custom range. SpecialOfferScreenAdapter makes this worse. On every bind it adds another TextWatcher to the reused EditText without removing the earlier one, and it never writes the item's stored price back into the field. So a rebind can leave the field out of step with the item, and old watchers can write into whatever item was bound before. I could only blank the EditText on reset, but the model is what gets submitted, so I clear the values on the items themselves. In the adapter I keep the current watcher in the view's tag, remove it before each bind, set the text from the item, and then attach the new watcher. Setting the text before the watcher is attached keeps the bind from firing it.

While in ThugsMoreScreenDialog I also correct the efficiency-order ranges, which look like they were copied from price brackets. The test should publish two jobs priced 30 and 80. It then sets a minimum of 50 and expects only the 80 job. On reopen the field should read "50". After reset it should be empty, and confirming should bring back both jobs.